The two helpers that find the start of the daily rainfall window keep the start time in a local variable named `eight`, but the value is midnight, not 08:00. Readers may think the window opens at eight o'clock. Rename it so the name matches the value.

Both getDayRainfallStartTime and getDayRainfallStartTimeByTime build a LocalDateTime from a date and LocalTime.of(0, 0, 0). The first uses today from LocalDateTime.now(), and the second uses the date of the given endTime. The comments above them already say "Midnight". The only problem is the variable name `eight`. It probably dates from a time when the daily window began at 08:00, and now it suggests an offset that does not exist. That could lead someone to "fix" the time back to eight, or to misjudge how the daily totals are computed.

I will rename the local to `midnight` in both methods and touch nothing else. The variable is local, so no callers or other files are affected. The method names, comments and returned values stay the same. There is no behavior change, so no new test is needed. An existing check that the start time is 00:00 of the relevant date would be enough.